Several Robolectric tests switch a setting on by hand. Each one launches the app, finds the unpacked settings JSON, reads it, walks down to a key, sets it and writes the file back. MultiImageUserGuideTest does this for BehavioralFile.json, and other tests do the same for newRequirement.json. The copies are verbose and can drift apart. I want every such test to toggle a setting through one shared step that works for either settings file, from any test package.

Today twoImageGuideOpensAndSwipesToTheSecondImage builds the path EN/BehavioralFile/BehavioralFile.json from first.getFilesDir(). It parses the file with JSONObject, chains getJSONObject calls down to MultiImageUserGuide, puts enable=true and writes the file back. Then it calls UserGuideBehaviour.reset() and launches again. StarkLoginTest already has switchSetting, which walks a key path and writes the unpacked behaviour file. But it is package-private and hard-wired to BehavioralFile.json, so tests in other packages, and the ones that edit newRequirement.json, copy the logic instead. I'll make switchSetting public and have it delegate to a public variant that takes the file name. This test then becomes one call with the path "appModules", "UserGuide", "guideView", "slideTutorial", "MultiImageUserGuide", "enable". I prefer that to a second helper class, because the existing helper already does this job.

Two details need a look. The helper resolves the file under Constants.getBaseResoursePath(host), while this test used getFilesDir(). I still need to confirm both point at the same unpacked copy. The helper also does not obviously call UserGuideBehaviour.reset(). Its comment says the file is read again at the next start, but I should check that the following AppStart.launch() really picks up the change. The existing assertions pin down the outcome: the how-to-use grid must show the two-image guide and swipe to the second image. The imports for File, Files, StandardCharsets, JSONObject and UserGuideBehaviour go once nothing here uses them. The newRequirement.json tests switch to the file-name variant the same way.